The domain models that the health-metrics mappers build use property names that don't say what the fields hold. A Metric's description sits in `alertString` and its label in `seeAllString`. A value field's hint is stored as `unitOfMeasure` and its unit as `defaultValue`. A button's deeplink is called `actionUrl`. There is even a misspelled `imageAltTxt`. Anyone reading or writing a mapper has to translate between two vocabularies, and it is easy to wire the wrong field. The models should use names that describe their contents, mostly matching the API fields, so every mapping reads as a direct, obvious assignment.

The mappers here turn the V3 health-metrics responses into domain objects: `toMetricInputInfoBanner`, `toValueField`, `toHealthMetrics`, `toHistoricalInsightsModel`, `toEmptyComponent`, `toButtonAction`, `toAverageV3` and `toHealthMetricValue`. The values they copy are right. The parameter names they copy into are the problem. `ValueField` receives `hint` into `unitOfMeasure` and `unit` into `defaultValue`, which reads like a bug even though the data flows as intended. `Metric` gets `description` as `alertString` and `label` as `seeAllString`. `EffectiveTime` takes `period.start` and `period.end` as `effectiveFrom` and `effectiveTo`. `ButtonAction` calls its label `title`. `HistoricalInsightsModel` calls the metric name `title` and the values `oldValues`.

The cause is that the domain classes were named separately from the payload, and some names describe an imagined use rather than the content. I'm renaming the model properties and updating every constructor call. Adding adapter layers or comments would leave the confusing names in place. The names mostly follow the response: `fieldType`, `placeholder`, `fieldLabel`, `hint`, `unit`, `label`, `deeplink`, `timestamp`, `description`, `config`, `start`/`end`. A few names describe content better than the response does, so they don't mirror it exactly. The banner's `icon` becomes `iconUrl`. `Metric` keeps `editDataInputConfig` even though the response field is `editInputConfig`. `HealthMetrics` uses `addDataInputConfig` while `HistoricalInsightsModel` uses `addInputConfig`. I'm keeping each class's chosen name rather than forcing one scheme across all of them, because other call sites probably read these properties.

Because `Metric` and `HistoricalInsightsModel` are shared, the older mappers must move to the same names in the same step. That covers the V1 `HealthMetricsResponse` path and the `InsightListResponse` path, which builds `Metric` and uses the `FromDate` pagination. Those paths now pass `id`, `description`, `values`, `addInputConfig`, `showHealthLiteracyOnAllRecordedData`, and explicit nulls for `editDataInputConfig` and `effectiveTime`. Nearby classes get the same treatment. `HealthSource` gets `dataTypeSource`. The bar-graph bodies get `unit`/`metric`. `HorizontalBar` gets `subLabel`/`value`. `TimeFrame` gets `startDate`/`endDate`. `Callout` gets `imageContentDescription`. I still need to check every consumer of these models, including the UI, view models and test fixtures, since all of them will fail to compile until they are updated.

No behaviour should change. The options list still maps each option's label and value and sorts by value in descending order. `fieldLabel` still defaults to an empty string when null. The effective time is still built only when the response is a `Period`. `NextPage` still receives null for a missing or empty next link. The risk in a rename this wide is swapping two same-typed arguments. Named arguments guard against that, so I'm keeping every call site named. I'll pay extra attention to the `String?` pairs `hint`/`unit`, `description`/`label` and `start`/`end`, because the compiler won't catch a swap between them.

Kotlin named arguments break at compile time when a name disappears, so the compiler will list every missed site. That makes a partial rename unlikely to ship. Reflection-based or serialized uses of these domain classes would not be caught that way. If any domain object is persisted or passed through a serializer by property name, I need to check it separately.

Tests should pin the field mapping, not just construction. A V3 value response with distinct `description` and `label` strings should land in `description` and `label`. A value field with distinct `hint` and `unit` should produce matching `hint` and `unit`. Options should come out sorted by descending value. A `Period` effective time should yield the right `start` and `end`. An empty next link should give `NextPage(null)`. An empty-component button should carry its `label` and `deeplink` through unchanged.